The parameter names around the HTTP post path don't match what they hold. `encoding` actually carries a MIME type, `data` is the request payload, and the header helper calls it `mimeTypeWithCharset`. Related naming has drifted elsewhere too. This makes the code harder to read and maintain. Names should say what the values are, with no change in behaviour.

HttpPoster.post takes a MimeType named `encoding` and a String named `data`. It passes the MimeType to HttpConnectionUtils.applyHeaders, switches on it to choose how to send, and writes the string as the body for MimeType.Json. "Encoding" suggests a charset or transfer encoding, not a content type. The helper's `mimeTypeWithCharset` name also claims a charset that the type itself doesn't promise. I'll rename the parameters to `mimeType` and `payload`, and rename the helper's parameters to `mimeType` to match. Since SourceManager's `playersById` map actually stores SourceBundle instances, `bundlesById` fits better, and I'll fix it in the same pass.

This is a pure rename; the Content-Type is still set after the caller's headers. One risk with Kotlin parameter names: callers using named arguments, or overrides of HttpRequester.post, probably need updating, so I'll check the interface and call sites. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.